Each Robolectric test class repeats the same @Before/@After pair that starts the fake API server and stops it afterwards. The lifecycle should live in one shared, reusable place, so test classes stop copying it and cannot forget to shut the server down.

In LiveListTest, setUp currently calls TestHelper.startServer() and then builds LiveRoutes from the result. A separate tearDown calls server.stop(). The same start/stop boilerplate appears across ShopTest, LogoutTest, CareListTest, MainFrameTest, AuthCodeTest, MatchTest, AppStartTest, ProfileFormTest and CenterTabTest, sometimes with a logIn tucked into the start method. I want a JUnit TestRule from TestHelper that takes a callback receiving the started server, so each class keeps its own field. ProfileFormTest needs a variant that also takes a phone, which probably replaces its logInRoot call; that still needs checking in TestHelper.

LiveListTest still needs its @Before, because LiveRoutes.of(server) depends on the server. Rules wrap @Before methods, so the field is assigned by the time setUp runs, and the @After and its import can go. The rule's callback must run before the test body, and stop must happen even when a test fails. The existing tests passing unchanged is the check.